When the mediator runs with a test ad type set, only the branch that initialises the Vivo SDK does anything. Every other test type loads no ad. Testers need a chosen test type to show a Vivo splash ad, and any remaining type to show a Vivo native message ad, so both formats can be checked by hand.

Right now the method picks a branch by comparing mTestAdType. The last branch I can see puts a param on splashParam and calls VivoAdManager.getInstance().init with the app id. When no branch matches, the method just returns, so there is no test path for the splash or native formats. I'll add two cases. When mTestAdType equals one specific decoded value, I call mVivoSplashAgent.loadSplash with splashParam's pos id, splashParam and null. Any other value goes to a VivoNativeMAgent, on which I call loadMsg(splashParam).

I create the native agent lazily and keep it in mVivoNativeMAgent, so repeated test loads reuse one instance. Still to check:
- mVivoSplashAgent is never null on this path, unlike the native agent.
- loadSplash accepts null as its third argument.
- VivoNativeMAgent.loadMsg can handle a splash-style param.

A test should confirm each test type reaches exactly one agent, and that a second native load does not create a new agent.